Screen-width and device-info lookups across the app still call through `DeviceUtils`. The project wants these call sites to use the `DeviceUtil` helper instead, so that one device utility is used consistently. That includes the share dialog, the share popups, permission dialogs, adapters and socket connect messages. Sizing and reported values should behave exactly as before.

In this dialog, `DeviceUtils.getDeviceDistinguishability(activity)` is called in two places. The first sizes each share button as the first element divided by 9, times 2, with integer division first, so 1080 gives 240. The second, inside `onResourceReady`, takes the first element and uses it to scale the share image preview by `height * i / width` and then 0.8. Only the class these lookups resolve through has to change. The arithmetic around them stays as it is, and so do the comments that describe it. Other parts of the code suggest refactors, such as folding the repeated ninths calculation into a helper, but I'm not doing that here. The goal is a straight swap, with no change in behavior.

The same swap is needed elsewhere. That covers `SharePopup`, `ShareHelper`, `PermissionRequestDialog`, `NoPermissionWatchDialogFragment` and `MemberListAdapter` (`dip2px`). It also covers `ExpressFragment`, which uses `getDeviceId` and `getIPAddress`. I still need to check that `DeviceUtil` offers each of these methods with the same signatures and return semantics. In particular, `getDeviceDistinguishability` should still return width at index 0. I also need to confirm that imports resolve to the intended package. A test should check that button width and preview height come out the same for a known width, such as 1080.